The personalization and zakat data-source interface uses names that don't match what the methods do. Saving favourite categories goes through `deleteOtpRecords`, and completing personalization goes through `getNetworkStatus`. This makes the code and its tests misleading. The methods should have names that describe their real purpose, and the tests that check call order should use those names.

Today `OtpRemoteDataSource` exposes OTP-flavoured names for work that has nothing to do with OTP. In `PersonalizationRepositoryImpl`, `deleteOtpRecords` submits a list through `submitList` and returns an `ObjectMarker`. `getNetworkStatus` triggers `onRefresh` on the cache and always reports success. This category-save test fakes the data source by matching on method name strings. It asserts that the save calls `deleteOtpRecords` and then `getNetworkStatus`, which reads as nonsense. I'm renaming across the interface to describe behaviour: `submitFavoriteCategories`, `markPersonalizationComplete`, `fetchZakatSetting`, `calculateProfessionZakat`, and so on. I'm keeping signatures and return types unchanged, so this is purely a naming fix with no behaviour change.

Because the fake here dispatches on string names, the compiler won't catch stale names. A missed string falls into the `error("unused $name")` branch at runtime, so I have to update both the `when` arms and the expected `calls` lists in the success and retry cases. The tests should still pin the order, submit first and then mark complete, and that the submitted ids `[7, 3, 12]` reach the first call. Typed fakes such as the zakat test's `FakeSource` also need their overrides renamed, and other implementers and callers probably do too.